Cancelling a coroutine that is waiting on a history website query does not stop the SQLite read. The cursor is opened without the cancellation signal that is handed to CoroutinesRoom.execute, so abandoned queries keep running. Cancelling the coroutine should abort the query itself.

In HistoryWebsiteDao_Impl, both suspending reads build a `CancellationSignal` and pass it to `CoroutinesRoom.execute`. The `Callable` inside then opens its cursor with `DBUtil.query(database, _statement, false)`, which does not take the signal. When the coroutine is cancelled, the signal fires, but no query is listening to it. The database work runs to the end and the result is thrown away. The simplest fix is to use the `DBUtil.query` overload that takes a signal and pass `_cancellationSignal` as the last argument. Everything else stays as it is: the `false` flag and the cursor handling in the try block that follows.

The same gap is in the Bookmark, FileItem and Tab DAOs, so I'll fix all of them in one pass. I'll keep each call's existing boolean, including the one read that passes `true`. A test should cancel a running query and check that it ends in cancellation, probably surfacing as an `OperationCanceledException` or a coroutine cancellation. It should also check that a read that is not cancelled still returns the same result as before.